The channel screen's small composable lambdas (the "Channels" title, the back-arrow icon and the "All" label) are written against types and calls with unclear names, such as a composer parameter typed `p_2`, `composer.x()`, `composer.L()`, `T1_2.b`, `w0_2.a`, `T0.k.t` and `Y4.j_2.H()`. Nobody can tell what they render or when they skip without tracing each name. The code and its comments should read in terms of the Compose runtime and material APIs they use, while rendering and skipping exactly as they do today.

`render` switches on `variant`. Each branch checks `(changed & 3) != 2 || !composer.x()`. If that holds, it draws: case 0 calls `T1_2.b` with "Channels" and `T0.k.t` in the sixth slot, case 1 calls `w0_2.a` with `Y4.j_2.H()` and "Back", and the default calls `T1_2.b` with "All". Otherwise it calls `composer.L()`. From how they are used, `x()` is the composer's skipping flag and `L()` skips to the end of the group. `T1_2.b` is the material text call, `w0_2.a` is the icon call, `T0.k.t` is the bold font weight and `Y4.j_2.H()` yields the auto-mirrored filled arrow-back vector. The plan is to type the parameter as `Composer` and use `getSkipping()`, `skipToGroupEnd()`, `FontWeight.Companion.getBold()` and `ArrowBackKt.getArrowBack(...)` on the AutoMirrored Filled icons.

I am only renaming, not reshaping the calls. The trailing ints carry the default and changed bitmasks, and they depend on argument position. The comment already warns that the bold weight in slot six, 196614 vs 6 and 131038 vs 131070 are the three places where the two calls differ, and that they must be adjusted together. So every argument keeps its place and count, and the 48, 12 on the icon stay as they are. Rewriting these into idiomatic calls that use named arguments would mean recomputing those masks, which is riskier than this readability goal needs. The comments have to move to the new names too, or they would describe calls that no longer exist.

The skip condition stays the same. It short-circuits, so `getSkipping()` is consulted only when the masked value is exactly 2, and a changed of 0, 1 or 3 always renders. The `invoke` cast has to change from `p_2` to `Composer`. Sibling lambdas in this package that take the same composer type have to switch in the same way, or the composer passed between them will fail its cast at runtime. That includes the item lambda and the top-bar and footer composables. I'll apply one consistent mapping across them.

A test should fix the behaviour across the three variants. With changed 2 and a skipping composer, each variant calls `skipToGroupEnd` and draws nothing. With changed 0, 1 or 3, it renders. Variant 0 passes "Channels" with bold weight and 131038. Variant 1 passes "Back" as the content description with 48 and 12. The default passes "All" with 131070. `invoke` should accept a `Composer` and a boxed Integer without a ClassCastException.